Two problems in the feed. Tapping a post author's name or avatar, or a row in a followers or following list, does not open the right person's wall, because the tag those taps pass on carries the person's id under a key the profile opener does not read. Also, poll items show no text, so the question is missing. Both should work.

In FeedItemHolder, buildUserInfo puts the profile's _id into the tag under "user_id", along with name and the whole owner object. The head click listener in FeedListAdapter reads this tag to open the author's profile. FollowListAdapter builds the same shape. The profile path probably looks for "_id", the key the owner and the server documents use, so the id gets lost. I could teach the reader to accept "user_id" too. Renaming the key to "_id" in both builders, and in the doc comments that describe the shape, keeps one spelling across the tag, the owner object and the server data. Other readers of this tag may still expect "user_id", so I need to search for them before renaming.

In the bind code, only "post" and "bdc" types fill postText. For any other type, postText keeps whatever text or visibility a recycled view last had. I'll add a "poll" branch that sets the question and makes postText visible. Other types stay as they are. A test should tap a follower row and check that their wall loads from a profile/user request carrying that user's id. It should also check that a poll shows its question.